The beacon job tests cover several pages, but not the signal pools (预警池) that a stock's D/K signal page opens. Nothing checks that the pool lists the D points of the latest day. Nothing checks that picking another day from the date picker refreshes the list, or that the K tab shows that day's K points. A regression in this flow would go unnoticed. Add a test, BC-02, that opens 浦发银行's D/K page, goes to the pools, and pins the rows shown for the default day and for a second day on both tabs.

The test class already drives pages through Robolectric. It starts activities from a bare Activity, follows `getNextStartedActivity`, and waits on asynchronous loads with an `await` helper. The nearby tests also use `layOut` and `tap` helpers and read the opened bundle. For the signal pools I can reuse that pattern. I build the arguments (stkCode 600000, exchId 2, stkName 浦发银行), call `DKSignalActivity.start(from, "main", args, 0)`, and build the started activity. Then I click `gotoWarningPool`, which starts another `DKSignalActivity` hosting the pools. Before that click I idle the main looper by a second. Taps are only counted 500 ms after the previous one, and without the idle the click could be swallowed.

The pool tabs are fragments nested inside a pager fragment, so their lists are not reachable by id from the activity. Two pages each hold an `R.id.recyclerView`, and a plain `findViewById` would be ambiguous. So I write a small helper. It walks the activity's fragments and then each one's child fragments, and returns the list of the page whose class is `WarnPoolDBSFragment` or `WarnPoolKBSFragment`. Matching on the fragment type ties each assertion to the D or K tab rather than to view order. The helper returns null if it finds nothing, and the test would then fail with an NPE. That is acceptable for a test.

Each row is read with a second helper. It lays out the RecyclerView with the existing `layOut`, takes the child at the index, and joins `stock_date`, `stock_name` and `selected_price`. The joined string makes one readable assertion per row, such as "20261215 浦发银行 8.78". Because it lays out first, rows bound after an adapter update are real views when the text is read.

For the day change, clicking `dateLL` shows a dialog fragment, `BeaconWarnPoolDialog`. I find it among the support fragment manager's fragments and get its `R.id.list` ListView. Then I call `performItemClick` at position 1, the second day offered, which in the test data is 20261211. One edge case matters here. The D list already has exactly one item, so waiting for a count of one would pass at once with the stale row. The wait therefore also requires the first row to start with "20261211". Only then do I assert "20261211 宁德时代 235.14".

Next I switch to the K tab by clicking tab 1's view on the `tablayout` TabLayout. I look up the `WarnPoolKBSFragment` list and wait for two items. The pager probably creates that page lazily, so the lookup has to happen after the tab click. There is a risk that the lookup runs before the page view exists. If so, `pool` would need to sit inside the await, and this still needs a look. I assert the second row, "20261211 五粮液 120.07". The comment names 平安银行 as the other K point, and it is left implicit through the count.

This needs imports for ListView, Fragment, FragmentActivity, the activity, both pool fragments and the dialog. The fake data source has to answer the pool queries with the dates and prices the test expects: a latest day of 20261215 and an earlier day of 20261211 in the picker. That probably lives in other files and needs checking. The test pins the default-day D rows, the refresh on picking a day, and the K tab reflecting the picked day rather than the latest one.